Strafing a void ship is mirrored. Pressing D slides the ship toward the pilot's left, and A slides it toward the right. Strafe keys should move the ship toward the pilot's right and left respectively, the same way walking works, so steering isn't confusing.

The helm is built from the player's input. The second Helm argument is `in.f_108566_`, the strafe axis from the movement input, and it is passed straight through. In that input convention, left is positive and right is negative. The ship's Helm probably treats the value as "rightward" thrust, so it gets the opposite sign. I'll negate it right where the Helm is built. Changing VoidShip's interpretation instead would touch the server-side movement and anything else that builds a Helm. Flipping it at the client boundary keeps the ship's convention intact. I still need to check that nothing else builds a Helm from raw input with the same sign.

The test should pin the direction concretely. At yaw 0 the ship faces south, so the pilot's right is west. Holding D for some ticks should lower x by more than a block and leave the x velocity negative. A should do the opposite. Yaw should stay at 0 throughout, so the slide doesn't come from turning. The test's tick helper also needs to stop ticking the client copy itself, since the client level already does that.